Boss rewards are inconsistent. The Rubi bonus and the Alma drop each decide separately whether the killed mob is a boss, and both only recognise the Wither and the Warden. Any other mob we treat as a boss misses the boss payouts, and the two checks can drift apart. I want one notion of "boss" per kill that drives both the Rubi bonus and the Alma drop. The Alma pickup check should also be tidied.

In the death handler, the Rubi section builds `isBossEntity` from inline `instanceof` checks against `WitherBoss` and `Warden`. A few lines later the Alma section rebuilds the same test as `bossEntity`. Bosses then get 50 plus `m_188503_(31)` extra Rubi plus `lootingLevel * 8`, and 3 plus `m_188503_(4)` souls. Because the test is written twice and hardcoded, adding a boss type means editing both copies. Missing one gives a mob the Rubi bonus without the soul drop, or the reverse.

I'll compute a single `boss` flag once, earlier in the handler, and use it in both places. Widening both inline expressions would keep the duplication. I need to check how that flag is defined. If it is broader than Wither plus Warden, both sections change behaviour together, which is the intent. The mini-boss path on the `muckcraft_miniboss` persistent tag stays separate. A mini-boss that also counts as a boss still stacks both bonuses, since these are two independent `if`s. The other files touched here probably supply or feed that flag and need a look.

In the pickup handler, the `ServerPlayer` pattern binds a `player` variable that is never used. I'll make it a plain type test on the imported `ServerPlayer` and pass `m_41613_()` straight to `SoulData.addSouls`. Behaviour stays the same.

A test should check that a Wither and a Warden still get both boss bonuses, that a non-boss gets neither, and that every mob flagged as a boss gets both together.